The callback passed to ad-loading calls is named as if it reported whether an ad is visible. It actually reports whether an ad loaded successfully. Callers get misled about what the boolean means. The callback type and its method should be named for load success or failure, across the ad providers and their callers.

Today AdProvider declares AdVisibilityListener with onVisibilityChanged(boolean visible). It is used as the result of loadRewarded and of the interstitial load in AdManager2. In OfflineAdController, notifyIfAvailable and loadRewarded both call onVisibilityChanged(true) once an ad counts as available, after the delayed runnable or the rewarded-loaded path. Nothing there concerns visibility. The true/false values mean "loaded" or "failed to load", as the onAdFailedToLoad and onRewardAdLoaded branches in AdManager2 show. I rename the interface to AdLoadListener and the method to onLoadResult(boolean loaded) in place. I prefer that to adding a second interface next to the old one, because keeping both would leave the misleading name around.

Behaviour must not change. The same boolean is delivered at the same points, and early returns still skip the callback. Every implementer and caller has to follow: AdManager2, OfflineAdController, AdManager.loadRewarded, the BaseFragment showItem contract and MainActivity's override. Any lambdas or anonymous classes elsewhere still need a look. A test should check that a successful rewarded load delivers true and that the offline controller's early returns deliver nothing.